MainActivity no longer builds. The classes it uses have changed their public shape. The intent manager, routing manager and main view model are now read and written as properties, not through getter and setter calls. The restart and route-calculation error dialogs name their cancel-button options differently. The BCR file object hands out its tour differently. The platform call for running finalizers on exit is no longer available. The activity needs to compile against these current APIs again while keeping its behaviour: intent handling, the restart confirmation, route error dialogs, BCR tour import and app shutdown.

MainActivity still talks to its collaborators in an older style. It calls getAction(), getExtras(), getDataString(), getSchemeString(), getDataUri(), getLabel(), getPlace(), getWaitForAsyncGeocodingResult(), getLastReverseGeocoderPosition() and setError(...) on mainViewModel.intentManager. It also calls setShouldIntentBeHandledAfterMapReady(true) on the view model and setCurrentRoute(0) on the routing manager. The sibling fragments are moving the same way, for example searchQuery, searchClearRoute and navigationGuidanceViewRightMargin become assignments and routingManager.currentRoute becomes a plain read. So these types probably now expose Kotlin properties, and the explicit accessor calls no longer resolve. The fix is to switch every call site to property syntax. Each getter becomes a read of action, extras, dataString and so on, and each setter becomes an assignment, such as error = IntentErrorType.NO_LICENSE or currentRoute = 0.

BCRFile goes the other way. The activity reads file.tour, but the type now needs an explicit getTour() call. It is probably a plain function there and not a property. I follow what the type exposes and do not try to force property style onto it.

The dialogs changed their named arguments. The restart confirmation passes iconVisibility = View.GONE to OkCancelDialog.newInstance. The parameter that hides the cancel button is now called cancelButtonVisibility, so the restart confirmation gets that name. RouteCalcErrorDialog.newInstance now takes cancelButtonTextRes, cancelButtonVisibility and cancelButtonIcon in place of cancelText, iconVisibility and drawableResource. I map the existing local values onto them one to one. The local variable names in that method stay as they are for now. It is slightly confusing that iconVisibility feeds cancelButtonVisibility, so someone should look at that later.

The shutdown path calls System.runFinalizersOnExit(true). That call is deprecated and no longer in current Java class libraries, which is probably why it no longer builds. I replace it with System.runFinalization(). The meaning differs: it runs pending finalizers now and does not register a hook for exit. Because exitProcess(0) follows right after it, I expect the practical effect to be much the same. Order in that method matters, so the license-check loop stop, finishAndRemoveTask() and finish() stay before it.

A few details need care when moving to properties. The action check uses action.length > 0 and the license path uses dataString.isEmpty(), so both properties must be non-null Strings. dataUri.encodedPath is nullable, and the isNullOrEmpty() guard already handles that. place and lastReverseGeocoderPosition are nullable and keep their ?.let handling. The NO_MAP branch must still set shouldIntentBeHandledAfterMapReady to true and skip resetIntent(), and every other result still resets the intent. The Crashlytics log line should print the same action string as before.

Other call sites have to follow the same API changes. Among them are the toll updates and PTVPlace construction in RouteOverviewFragment, the event and margin handling in NavigationFragment, and the search state resets in SearchFragment. A build of the whole module is the first check. Beyond that, a test should pin down that each supported intent action is still recognised and dispatched. It should check that a missing privacy acceptance, missing permission or missing license sets the matching error and opens the intent error screen. It should confirm that the restart dialog appears without a cancel button and that the route calculation error dialog shows the passed text and icon. Finally, a BCR file intent should still start the saved tour by name.